The dialog cancel listener still imports the null-check helper and the zero-argument callback type from packages named n3 and yi, and calls the null check as Intrinsics.f. It should use the standard Kotlin runtime classes so it builds and reads consistently with the other dialog listeners.

Right now the cancel listener takes its stored negativeAction, runs n3.Intrinsics.f on it with the label "$negativeAction", and then invokes it. The point of that call is a fail-fast null check, as the comment says, but the helper's name and package are unclear. The negative, neutral and positive click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function0. This listener has to move the same way, or it keeps depending on classes the rest of the dialog code no longer uses.

I only swap the two imports and rename the call. The argument, the label and the order stay as they are: check first, then invoke. Behaviour should not change. A null action should still throw before anything runs, and a non-null one should be invoked exactly once when the dialog is cancelled. A test should pin down both cases. I still need to look for any other remaining references to n3 or yi in the project.